In the earnings legend, a last row that is only partly filled does not line up with the rows above it. With three columns and four items, the lone item on the last row gets no padding, so it ends up wider than the cells above it. Every row should keep equal cell widths whatever the item count. The legend also has to keep compiling against the relocated label formatter and the non-generic `Transformer` type.

Right now `LegendView` works out `remainder = items.size % columns` and then adds one `LegendItem.EMPTY` for each value in `1 until remainder`. That gives remainder minus one fillers. For a last row holding `remainder` real items, the correct count is `columns - remainder`. The comment even says the 3-column, 4-item case gets no filler, which is exactly where the row breaks. I'll make the loop run from 1 to `columns - remainder` when `remainder > 0`, and add nothing when the last row is already full. Rewriting the comment to state the intended rule, with the 3/4 example giving two fillers, matters as much as the fix. Zero columns still throws at the modulo, as the comment notes. I'm not guarding that here.

The same pass picks up the surrounding API moves. `ChartLabelFormatter` now lives in `app.core`, and its method is `formatAmount` rather than `format`, taking the same arguments. `Transformer` is used here as a plain, non-generic type, so `onLegendItemClicked` becomes `Transformer?`. Whoever assigns that callback probably needs a look, since the item now arrives untyped and has to be cast to `LegendItem`. A test should pin down the filler counts: 3 columns with 4 items gives two fillers, 5 items gives one, 3 or 6 items give none. It should also check that a blank currency still leaves the value text empty.